Several call-layer behaviours are wrong or missing. Deactivating "call forward not logged in to voicemail" sends the same supplementary-service code as activating it, so the user cannot turn that forwarding off. When the ringback delay elapses, the local ringback tone starts even if no outgoing call is still being set up, and even on adapted phones that should not play it. Call, video-share and call-log events from the SCI engine also need to reach the call API, and missed calls reported by broadcast should be added to the call log and announced to the app.

The supplementary-service codes are a run of int constants where each activate code has a matching deactivate code one higher. SSOP_CALL_ACTIVE_CFNLVM and SSOP_CALL_DEACTIVE_CFNLVM are both 12, while the next pair starts at 14 with SSOP_CALL_ACTIVE_CLIP. So 13 is the free value, and the deactivate request is currently read as an activate. I'm setting SSOP_CALL_DEACTIVE_CFNLVM to 13. I still need to check whether anything elsewhere compares against the literal 12 or switches on these constants, because a switch with two equal case labels could not have compiled.

The ringDelayTask runnable now just calls startRingbackTone() when it fires. It is posted after a delay, so by the time it runs the call may already have ended or been answered, and an adapted phone may have its own tone handling. I'm changing it to call stopRingback() first, so a tone is never stacked on one that is already playing. It restarts the tone only when SciCall.existEstablishingCall() is true and isAdaptedPhone() is false. I'm keeping the check inside the runnable rather than at the place where it is posted, because the state at fire time is what counts, and canceling the posted runnable on every state change would spread that logic into many handlers.

For events, I'm adding a nested implementation of SciCallCb.Callback that forwards the SCI event callbacks to matching static methods on _CallApi and returns 0 from every int handler. There are a few mappings to get right. The hold and unhold results go out twice: once through mapScResultCodeToSa to the session handlers, and once raw to the operate-result handlers. Termination results go through mapScTerminatedCodeToSa, and network quality goes through mapScNetworkQualityToSa. The talking event passes only videoDecStarted. Incoming calls reset the cookie to 0 with SciCall.setCookie before the invitation is handled. Checking a referred call asks CallApi.mCallBack and returns false when no callback is registered. These target methods probably already exist in _CallApi, but I still need to confirm each signature.

The video-share callback follows the same pattern. For incoming shares it also resets the cookie. When with_video equals 1 it takes the share-request path, and any other value takes the sharing-invitation path. Termination passes error_code on and drops sip_code and detail_code. The call-log callback has nothing to do yet, so it just returns 0. I'm making these separate small classes instead of one class implementing every interface, which keeps each engine registration separate. The registration itself lives in other files, and those need updating to create these instances.

The missed-call receiver reads "caller" and "timesec" from the intent. If caller is null it only logs. Otherwise it falls back to System.currentTimeMillis() when the time is 0, which means the extra is treated as milliseconds despite its name. It then adds a call-log entry of type 3 with the caller as both number and name, sends the missed-call broadcast, and logs the time using java.util.Date. That is the reason for the new import. The receiver must also be registered somewhere with the right action, and that still needs a look.

Tests should check that SSOP_CALL_DEACTIVE_CFNLVM is 13 and differs from the activate code. For ringDelayTask, the ringback should be stopped and not restarted when no call is establishing or the phone is adapted, and restarted otherwise. Hold results should reach both handlers, one mapped and one raw. with_video values of 1 and 0 should route to different handlers. For the missed-call receiver, a zero time should fall back to the current time, and a null caller should add no log entry.